The edit-image animation-exist menu helper keeps the result of EditImageAnimationExistMenuItem.values() in a local named shareInfoTypeList. These are edit-menu items, not share-info types, so the name misleads anyone reading the button-state and id-lookup code. The same misleading name appears in the main-menu and background-filter helpers. The local should have a name that says what it holds, with no change in behaviour, so the helpers read correctly and consistently.

Two methods in this helper guard against a null root, walk the array from EditImageAnimationExistMenuItem.values(), and on a match use the index to look up a view through sEditMenuButtonArrayId, returning false if that view is null. getEnumById runs the other way: it scans sEditMenuButtonArrayId for the id and returns the enum at the same index, or null. All three call the local array shareInfoTypeList. That name probably came over from share-related code with the same layout, and it says nothing about menu items.

I'm renaming it to menuItems in all three places and leaving the logic as it is. I'm not pulling the shared loop out into a common utility. The three helpers use different enum types, and this is meant to be a naming cleanup, not a restructure. The main-menu and background-filter helpers get the same rename so the three classes stay alike. The name is local to each method, so nothing outside refers to it and no callers need to change. Behaviour depends on the enum order matching sEditMenuButtonArrayId, and that is untouched. No new test is needed beyond the build compiling. Any existing tests that check getEnumById against each button id, and the null result for an unknown id, should pass without changes.